The rank list's click handler decides which battery items open the details screen by comparing the category to a bare 11. Nobody reading it can tell what that number means. Make the rule readable and tied to a named category while keeping exactly the same items clickable.

Right now RankItemClickListener looks up the BatteryItem at the clicked position in rankItems. It opens the details screen only when the item is non-null and its category is 0 or at least 11. It hands the item over through ComodoPimApplication.selectedItem, not the Intent. The hardware summary row, category -1, never qualifies. The comment repeats the 11 without explaining it. This matches the cleanup elsewhere in this round, where ScrollLayout starts touchState from TOUCH_STATE_REST and TabAnimationListener uses Color.GREEN instead of a raw colour value.

I'll express the threshold as BatteryItem.CATEGORY_OS and reword the comment to match. Keeping the constant on BatteryItem means it sits next to the categories it describes, not in this listener. Its value has to stay 11 and the comparison has to stay inclusive, so the set of clickable rows doesn't change. Category 0 stays a literal because only the threshold is in question here. A test should check that categories 0, 11 and anything above open the details screen. It should also check that 10 and -1 do not, and that a null item is ignored.